In the profile edit and resume PR setting screens, the view-model method that stores the academic status is named `clearPrCode`. It does not clear anything, and callers pass it real selected codes. Rename it so the name says what it does, with behaviour unchanged.

In ProfileEditViewModel, `clearPrCode(code)` only forwards to `prExperienceProperty.setAcademicStatus(code)`. It is called in two ways. When the academic type's `cd` differs from the new code's `cd`, it is called with an empty `SysCode()` to reset the status. The dialog listeners also call it with a code the user has chosen, such as `PrSubCodeItemButtonListener` picking from `getPrCodes()` and `ClearPrCodeListener` picking from `prOtherCodes`. The name "clear" fits only the first case and misleads readers in the second. KininaruResumePRSettingViewModel has the same method with the same body.

I am renaming the method to `setAcademicStatus` in both view models rather than adding a separate clear helper, because the body is one line and the reset is just setting an empty code. Every caller has to change with it: the academic-type reset path in both view models, both listeners, and the KDoc that names the method. The `ClearPrCodeListener` class keeps its name. Other call sites probably exist, so I should search the project for `clearPrCode` before finishing. Behaviour stays the same. A test should check that switching to a different academic type empties the status and that choosing the same `cd` keeps it.